The shop list's request to the server does not carry the shopper's real indoor position. When a location fix arrives in the bottom filter, the indoor flag, x/y coordinates and floor id ("im", "x", "y", "cf") still go out from values the fragment holds itself, so sorting by distance uses stale or empty data. The list should send the position the filter actually located. The same filter should also be able to drive the brand-tab list, not only this one.

Today ShopListBottomFragmentV3 builds its request map from its own isIndoor, indoorX, indoorY and indoorcf. The location callback in ShopListBottomFilter, however, writes indoorX, indoorY and indoorcf on the filter and only tells the fragment setIndoorLocation(true). So the fragment's own copies probably never receive the coordinates, and the request goes out with whatever defaults they hold. I will read all four values from shopFilter, so the filter is the single place the position lives. Copying the values back into the fragment through more setters would also work, but it keeps two copies that can drift apart. The fragment's own isIndoorLocation still decides whether "x" and "y" are sent. "cf" is sent whenever it is non-empty, whatever that flag says.

The filter currently holds a concrete ShopListBottomFragmentV3. To let ShopListBottomFragmentV2 use it as well, the filter will depend on a small interface with setBid, getShopList, setIndoorLocation and setIndoorFloor. This fragment then declares that it implements it. I still need to check that its existing methods match those signatures and are public. V2 needs the same field changes. I also need to import ShopListAdapter from the shop package where this file uses it. A test should pin down three things. After a fix, the request carries the filter's x, y and floor id. Without a fix, no "cf" is sent. "im" follows the filter's isIndoor.